The test helper that stops Glide from reaching the image host is hard to read and maintain. It is a stack of three nested anonymous classes. It records the requested image URLs in a plain list that Glide's loader threads write to while the test thread reads from it. The short-conversation intent builder also makes every caller pass a lesson title that the tests do not seem to depend on. I want the image stubbing to be compact, to record requests safely across threads, and to be easy to reuse from other activity tests. I also want the intent setup in these tests shortened so the assertions stand out.

Today the static `serveImages(context, image, requests)` tears Glide down and registers a replacement `GlideUrl` → `InputStream` loader. That loader is built from an anonymous `ModelLoaderFactory`, which returns an anonymous `ModelLoader`, whose `buildLoadData` creates a fresh anonymous `DataFetcher`. `buildLoadData` appends the URL to a caller-supplied list, and each fetcher then either fails with "offline" or serves the given bytes. The behaviour is right, but the nesting buries roughly ten lines of logic under a lot of boilerplate. The caller also has to own the list: the detail test keeps a `final List<GlideUrl> imageRequests = new ArrayList<>()` field, and the lookup test passes a throwaway `new ArrayList<>()` that it never reads.

The list is a real concern. `buildLoadData` runs wherever Glide resolves the model, and that is probably one of its background executors. The assertions on `imageRequests.get(0)` and its `User-Agent` header run on the test thread. An `ArrayList` gives no visibility guarantee between those threads, so the assertion could read a stale or partly published list. I'll switch to a `CopyOnWriteArrayList`. It is cheap for a list that gets a handful of writes, and every read sees the completed adds.

None of the pieces holds per-request state, so I'll collapse them into one static nested class, `LocalImages`, that implements the factory, the loader and the fetcher together. `build` returns `this`, and `buildLoadData` records the URL and returns `new LoadData<>(url, this)`. `loadData` fails or serves bytes as before. The constructor takes the context and the image, tears Glide down and registers itself, so construction alone installs the stub. The class owns the `requests` list, and callers read it as `images.requests`. Sharing one fetcher across loads is fine here because `cleanup` and `cancel` do nothing and each `loadData` wraps the bytes in a new stream. I considered keeping the static method and only swapping the list type. That would fix the race but leave the unreadable nesting and the caller-owned list, so I prefer the class. With the inner anonymous declarations gone, the `@NonNull` annotations are no longer needed, and I'll drop them along with the `androidx.annotation.NonNull` import.

The lookup test calls the old method, so it has to change to `new ConversationDetailVCTest.LocalImages(context, null)`. Its unused `assertNotNull` import can go too. After that edit, `ArrayList` might not be used in that file any more. Whether that import stays is a separate cleanup.

For the intents, `shortConvo` will drop its title argument and use `"Lesson " + id`, chaining `putExtra` calls. It will also stop putting an explicit null `vocab_path`. The activity probably reads that extra with `getStringExtra`, which returns null when the key is missing, so the vocab button should stay hidden either way. I'll confirm this by checking that the `cmdVocabNotes` GONE assertion still holds. I also need to confirm that no short-conversation test asserts the title text. The only title assertion I know of is "Meeting a New Neighbor" on the everyday lesson, and that inline intent I'll rewrite as a single chained expression with the same extras.

The tests should still pin down the same things. The first recorded request is the expected PNG URL and carries the `Mozilla/5.0` user agent. A failed load leaves `imgImage` GONE. Serving real PNG bytes eventually makes the image VISIBLE. In the success case I build a new instance without keeping a reference, and the registration side effect alone should be enough there.